Submitting a job to the multi-threaded job processor does nothing, because its executeJob method is empty. Jobs handed to it should actually run, on their own thread, without blocking the caller. Any failure during a job should reach the context's monitor rather than vanish.

Today MultiThreadJobProcessor.executeJob has an empty body, so a Job passed to it is silently dropped. The single-thread processor already knows how to run a job, and per the intended design it caches actions so a job keeps one action instance. I'd rather reuse it than duplicate action lookup here, so I hold one SingleThreadJobProcessor as a field, give it our context, and delegate. Since delegating through a shared field is the reason for this approach, I should check that SingleThreadJobProcessor is safe to call from several threads at once. Each call starts a new Thread named "sjob-" plus the job id, which runs the single processor's executeJob.

An exception on a background thread cannot reach the caller. So I catch Throwable inside run() and pass it to context.getMonitor().error. That needs the monitor to be non-null and to accept a Throwable, which still needs a look. The field is final, and job has to become final so the anonymous Runnable can capture it. The class is Serializable, so the new field's serializability also needs checking. Tests should pin down that executeJob returns before the job finishes, that the job runs on a thread named sjob-id, and that a failing action reports to the monitor.